The interval expression classes in the eval package still depend on HaleyType for type names and checks, and on the engine-local ChangePointDate for slice and interval dates. The rest of the engine is moving to the project's common attribute-type utility and its shared date type. ExpressionIntervalCountDistinct has to follow that move, or it will stop compiling against the updated IntervalExpression base class. Its validation behaviour and error messages should stay the same, and its counting result should stay the same.

ExpressionIntervalCountDistinct checks its inputs in the constructor. The start and end date types must have a bit set in 0x50, and the condition must be exactly type 1. When a check fails, it builds the exception message with HaleyType.toString. Its evaluateSliceInterval override takes four ChangePointDate arguments for slice start/end and interval start/end. It returns a Double of 0 when the interval start equals the end, and otherwise counts distinct values across the interval.

The sibling classes ExpressionIntervalAverage, PremiseIntervalConditionTest and ExpressionWhen are being switched to AttributeType and to com.oracle.determinations.util.datetime.YearMonthDay. So the abstract signature in IntervalExpression is probably changing to YearMonthDay, and this override has to match it or it won't compile. A bridging adapter or conversion inside the method would be a second route, but that would leave this class as the odd one out and keep the old import alive. A straight rename of the type and the helper class is simpler.

The bit masks, the strict `!= 1` check on the condition, and the message text all stay as they are; only the class that formats the type name changes. I still need to check that YearMonthDay has equals and ordering methods with the semantics the rest of this method uses, and that AttributeType.toString takes a byte type code the same way. A test should pin down three things: the constructor still rejects a non-date start or end and a non-boolean condition with the same messages, an equal start and end still gives 0, and a multi-slice interval still counts each distinct value once.